The video detail screen still keeps and reads an id and a directory name from its launch intent, with defaults of 3 and "视频", but never uses them. Strip these leftovers so the screen takes only what it uses, the video path and the page title, and callers aren't led to think the other extras matter.

Right now Activity_Video has videoId, defaulting to 3, and dirName, defaulting to "视频", as public fields. In onCreate it overwrites them from the extras "id" and "dir". Apart from that, the only things read from the Bundle are "pathIndex", which goes into videoPath, and "title", which goes into pageTitle and then into the title TextView. Nothing in the code around those reads uses videoId or dirName. I'll drop both fields and both getInt/getString calls and keep the videoPath and pageTitle handling exactly as it is.

The fields are public, so before removing them I'll search the project for any outside reference to videoId or dirName. Callers that still put "id" or "dir" into the intent are harmless, because the Bundle simply ignores those keys, so there's no need to remove them in the same step. The screen still needs to open with the given path and show the passed title, or "视频详情" when no title is given.